The shared-state fields in the particle wallpaper carry names that do not match what they hold. "frameTime" actually holds the longer screen side, and "scale" holds the horizontal slide offset. This misleads anyone reading Particle's bounds and touch code. The names should say what the values mean, with no change in behaviour.

In Particle, computeBounds reads SharedState.getFrameTime(), and the value goes into boundary and speedFactor. According to SharedState's own doc comment, ScreenHelper stores the longer screen side in that field. So it is a length, not a time, and the Javadoc example "frameTime 800" reads as nonsense. The touch handler for mode 1 adds SharedState.getScale() to pendingX. That value is really the page slide offset that GestureThread animates toward pageOffset times the scroll width less the width. Only the names are wrong. The arithmetic is right.

I'm renaming at the source rather than adding local aliases in Particle, because OffsetAnimator and GestureThread read the same fields. Renaming the SharedState accessors to getLongSide and getSlideOffset keeps every caller consistent. Those callers, and any others such as ScreenHelper and the renderer, have to switch in the same change or the build breaks. Here I swap the two calls and fix the Javadoc wording. The formulas stay identical, so a test only needs to confirm that the bounds still come out as before (boundary 840, minBoundary -40, speedFactor 2.2 for a long side of 800, speed 30 and a sprite of 40). It should also confirm that touch in mode 1 is still shifted by the slide offset.